The walkthrough runner that starts the launcher activity, presses labels in order and saves a screenshot per step records too much and too little. When a label can't be found, the same screen is captured twice in a row. Only the most recently shown dialog is ever captured, so a step that opens two dialogs loses one. A dialog that is still open gets captured again at later steps. Each step should yield one screenshot, plus every dialog that step opened, each saved under its own name.

Right now the inner click loop calls screen(activity) at the top of every iteration and removes the label from clicks before looking for its view. If find returns null, it logs "(no visible ... to press)" and breaks, and then the screen(activity) after the loop runs on the same unchanged state. That gives two identical screenshots under consecutive numbers. For dialogs, screen only looks at ShadowDialog.getLatestDialog(). That misses every earlier dialog from the same step, and it picks up a dialog opened at an earlier step again if it is still showing.

I'll make the loop peek at the label with clicks.get(0) and break right away when no view matches. The screenshot is then taken only when a press really follows, and the label is removed only at that point. The after-loop capture then records the final state once, and the missing-label log line goes away. For dialogs, the shown-dialog list that ShadowDialog keeps probably only grows, so an index into it works as a watermark. I'll record its size when each activity starts, pass that count into screen, and move the watermark forward after each capture. screen then walks every dialog from the watermark to the end of the list, skips any that are no longer showing or have no window, and numbers each file by its place after the watermark ("-dialog1", "-dialog2").

Edge cases: a dialog opened and dismissed within one step is skipped, but it still uses up a number. Dialogs opened while settling after setup are counted, because the watermark is taken before buildActivity. A test should check that a run with a missing label gives exactly one final screenshot, that two dialogs from one press are both saved, and that a dialog left open is not captured again at the next step.